Several local variables in the photo capture screen have names that mislead the reader. The photo directory is held in a capitalised `Path`, which reads like a type name and nearly collides with the `path` parameter in the compression filter. The device brand is held in `MODEL`, which suggests the phone model rather than `Build.BRAND`. I'd like these renamed so the code says what the values actually are, with no change in behaviour. The aim is to make later work on photo saving and the brand-specific gallery copy less error-prone.

In the capture callback, `Path` holds the result of `JKUtil.getFilePath(context, "/Photo/")`. It is used for two things: building the temporary file `Temp.jpg` and serving as the Luban target directory. A few lines further on, the `CompressionPredicate` receives its own `String path`. Two locals differing only in case is a trap for anyone editing that block. Further down, `MODEL` is assigned `Build.BRAND`, yet `Build.MODEL` is a separate field. Someone reading `MODEL.equals("xiaomi")` could reasonably conclude the check is against the model string.

I'll rename `Path` to `photoDirPath` and `MODEL` to `brand`. I'm keeping this to a pure rename: no change to `Build.BRAND`, no merging of the two identical DCIM/Camera branches, and the case-sensitive comparison against "xiaomi" stays as it is. The existing comments describe that behaviour, and folding those changes in would turn a readability cleanup into a behaviour change. Other screens have the same kind of naming drift, such as `MyBarcode` for de-braced message content and `users` for a phone number in a dialog callback. Those get matching renames in their own files.

Each variable's scope is a single method, so the risk is low. I only need every use renamed, including the `setTargetDir` call and both brand branches, and the `path` parameter of the anonymous filter's `apply` method must be left alone. No test should see any difference. A quick capture on a device should still write `Temp.jpg` into the Photo folder, produce the compressed output in the same directory, and place the gallery copy under the same DCIM path as before.